LockSheet still depends on opaque names that are hard to read and maintain. These include an import from a bare `settings` package, a live-data type called `e0_2` written through `j(...)`, and direct writes to `s0` and `x0` to make the sheet non-cancelable. Other sheets and fragments in the project are moving to the standard AndroidX and Kotlin APIs. LockSheet should do the same, with no change in behaviour: it must still be impossible for the user to dismiss it, and it must still publish the lock state.

Right now the LockSheet constructor sets the field `s0` to false, then reads `x0` and calls `setCancelable(false)` on it if it is non-null. From how it is used, this looks like a hand-inlined version of the fragment's cancelable flag plus its dialog, although the field names themselves are unclear. The public `setCancelable(false)` does the same thing, and ExpiredSheet and NeedInternetSheet are moving to that same call, so I will use it here as well rather than keep poking fields.

In the view setup, `viewModel.mutableState` is typed as `e0_2<ScanState>` and written with `j(state)`. Given the `androidx.lifecycle` package and how it is used, this is almost certainly MutableLiveData and its `setValue`, so I will change the local variable's type and the call. This only compiles if SettingsViewModel declares `mutableState` as `MutableLiveData<ScanState>`, and I still need to check that in the view model. The `ClickHandler` import also moves to `app.settings.handlers`, next to the other handler types, and I need to confirm that the class really exists there.

The logic that maps the lock state stays the same: locked still gives `Stopped`, unlocked still gives `Ready`, and `isUnlocked` still takes the `editMode` argument. A test should check two things. First, the sheet cannot be cancelled whether or not the dialog already exists when the constructor runs. Second, `mutableState` holds the expected ScanState for both lock states.